The filter setup in the camera activity carries needless noise: a single-use local holds the sharpness value, and both the beauty and sharpness filters get explicit `as Filter` casts. Tidy it up so the setup reads plainly while the preview filters behave exactly as they do now.

Right now the setup creates a SharpnessFilter and stores 0.1F in a local named `beauty`, which is misleading next to `beautyFilter`. It passes that local to setSharpness and then builds the MultiFilter with both arguments cast to Filter. The casts are probably redundant, since MultiFilter should accept Filter instances directly and both objects already are filters. That is worth confirming for `beautyFilter`'s declared type before dropping the cast. If the casts go, the `Filter` import becomes unused and has to go as well.

I will pass 0.1F straight into setSharpness and hand the two filters to MultiFilter without casts. The comment about building the filter once and reusing it on every toggle stays true, because `myFilter` is still built a single time outside the checkbox listener. Behaviour must not change: a test, or a manual check, should confirm that toggling beautyFace still applies the same combined filter instance and the same sharpness value.